The news list adapter refers to its placeholder image, its error image and its item layout by raw integer IDs instead of by resource references. Those numbers break whenever resource IDs are reassigned, which happens on any rebuild that adds or removes resources. The adapter should point at the named drawables and layout, so that news thumbnails, icons and item rows keep loading the right resources after future builds.

Right now NewsAdapter passes hard-coded integers to Glide. It uses 2131231417 as the placeholder for both the item image and the source icon, and 2131231192 as the error drawable for the item image. onCreateViewHolder inflates 2131493185. These values only match the current resource table by accident. Nothing ties them to a name, so adding or removing a drawable or layout can leave them pointing at the wrong resource, or at none. The row binding in use is LayoutMainHolderNewsItemBinding, so the layout being inflated is probably layout_main_holder_news_item.

The fix is to import the app's R class, com.fenvaro.weather.R, and use R.drawable and R.layout references. I'm importing that R rather than the base module's, because the drawables I need live where this adapter can resolve them. The placeholder and error images don't have names I can rely on yet, so news_image_placeholder and news_image_error need to exist as drawable resources. They have to look like whatever the current IDs render. The same placeholder keeps serving both the image and the icon requests, and the icon request still gets no error drawable. I also need to confirm that the layout name matches the binding class and that the R import doesn't clash with the base module's R elsewhere in the file.

A test should inflate a view holder and check that it binds to the news item layout. It should also check that loading a bad URL shows the error drawable and a pending load shows the placeholder. The build failing on missing names already guards against drift.